The race screen keeps two counters under misleading names. `roadProgress` is really the time bar that fills toward the 840-frame limit. `distance` is really the elapsed time for the stage. Tests and comments that read them look as if they measure the road, which hides what they check. Rename both counters, and everything that reads them, so that names match what the values mean.

In the game class, `roadProgress` goes up by one on every driving frame while the race is not finished. A crash caps it at 839, the type 15 pickup takes 200 off it (floored at 0), and the equality test against 840 sets `timeUp`. It has nothing to do with road position: it measures time used against the limit. `distance` goes up on the same frames and is reset at each stage start, so it is a per-stage time count. The test helpers ask for these fields by name through `phone.num(...)`, so the tests spell out "roadProgress" even while their comments say "time bar". I'm renaming the fields to `timeUsed` and `stageTime`, and updating the comments that name them, including the note that every change must land at or below 840.

No behaviour should change. The increment order, the 200 deduction, the floor at 0 and the 840 check stay as they are. Since `num` probably looks fields up by string, a rename missed in any test would break only when that test runs, not at compile time. So every `num("roadProgress")` and `num("distance")` in RulesTest and RaceTest has to move to the new names. Other code that reads these fields by string still needs a look. The existing assertions stay as they are and pin the change: 839 before time-up and 840 after, the pickup's −200 and the reset to 0, the +101 after a crash, and the stage-time checks of 12 and of no change while paused.